The Robolectric test for FriendVerifyDBM currently starts up the app's real Application class from the manifest. That drags in unrelated app initialization and can break or slow the test. The test should run against a plain Android application, so it only exercises the database code.

FriendVerifyDBMTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application subclass declared in the manifest and calls its onCreate. That subclass likely sets up SDKs, singletons or native pieces that have nothing to do with an ORMLite table over a SQLiteDatabase and an AndroidConnectionSource. Any of that can fail or do extra work under Robolectric. The test only needs a Context and a working SQLite, so the custom app is not required.

I plan to annotate the class with Robolectric's Config and set application to the stock android.app.Application. I choose this over stubbing parts of the real app's startup, which is more fragile. It also avoids a test-only Application subclass, which would add a file for no gain. The existing test logic, including the verify helper, stays the same. The test should still check that FriendVerifyDBM stores and returns records correctly. If it uses the application context to open the database, it still works, because a plain Application supplies one. Other DB tests in the package may need the same setting, which is worth checking.